The after-sale screen, and several other activities, refer to layouts, views, strings, colours and drawables by raw integer IDs rather than by name. Those numbers belong to one particular build's resource table. Any added, removed or renamed resource can shift them. The screen would then silently show the wrong text, find the wrong view, or crash with a missing-resource error.

Every resource reference in these screens should be symbolic and checked at compile time, so that resource changes cannot break them. What users see and how the screens behave should stay exactly as it is now.

The after-sale activity does everything through bare numbers. In onCreate it inflates layout 2131427361, sets title 2131558464, and looks up the after-sale and repair containers as 2131231192 and 2131231242. If placing a call throws, it shows a toast built from 2131558556. The rest of the numbers feed the dialogs: the policy page title, the in-warranty and out-of-warranty repair dialogs, the exchange dialog, the disable-info OK button, and two request-failure dialogs. Those failure dialogs appear when resultCode is not 10000 and offer retry and exit. None of the numbers says what it points to. The compiler cannot check any of them.

The underlying problem is that these IDs are assigned when resources are packaged. They are only stable until someone touches the resource set. Adding one string can shift every later string ID. A reference like 2131558570 could then resolve to some unrelated text with no build error. A view ID could point at a view of a different type, which makes the casts fail at runtime. The fix is to import the app's R class and replace each literal with the named constant it currently resolves to. I considered two alternatives. One is keeping the numbers in local named constants, but those would still go stale in exactly the same way. The other is looking resources up by name with getIdentifier, which loses the compile-time check and adds runtime cost. Only the generated R constants track the resource table automatically.

The main care point is consistency. Several numbers repeat. 2131559004 is the notice title for the in-warranty repair dialog, the exchange dialog and both failure dialogs. 2131558570 is the cancel button in the repair and exchange dialogs. 2131558845, 2131559466 and 2131558517 each appear in both failure dialogs. Every occurrence of a number has to map to the same name, or the change alters behaviour. The out-of-warranty branch uses a different title, 2131559558, and must keep it.

Format arguments also matter. The repair and exchange messages receive the purchase-to-end date range as a single formatted argument in yyyy.M.d form. The failure message receives request.resultCode. The named strings must be the same resources, with the same placeholders, so getString still formats correctly.

The same treatment applies across the other activities being converted: the guard screen, head-image selection, and contact head image. They share resources such as the right-hand title text view and the cancel label, which should resolve to the same names everywhere. In the head-image screen, the drawable arrays are indexed against the default face URL lists. The order of the named drawables must therefore match the current numeric order exactly. I still need to confirm that every name I use is declared in the resource XML with the meaning the old number had.

Compilation itself is the first check: a wrong or missing name now fails the build. Beyond that, a test should launch the after-sale screen and confirm that both layouts are found. It should cover both warranty branches: when serverTime is below endTime, the dialog shows the notice title, and otherwise it shows the out-of-warranty title. In each case the date range should appear in the message. The test should also check that a non-10000 result shows the failure dialog with the code in its text, plus retry and exit buttons. Running the same kind of smoke launch on the guard and head-image screens would catch view lookups that resolve to the wrong type.